The playlist service contains null checks that can never fail. They sit right after objects are constructed with `new`: the playlist expander in the expand path, and the storage object in the load and save paths. These dead branches add nesting and suggest failure cases that cannot happen. Readers and static analysis both get misled. The goal is to drop them without changing how expand, load or save behave.

In the expand path, `expander` is assigned from `new Playlist.PlaylistExpander(origPL.id, origPL.title)` and then immediately tested with `if (expander != null)`. A Java `new` expression either yields a non-null reference or throws, so that branch always runs. The same holds in the load routine, where `storage = new Playlist.PlaylistStorage()` is followed by `if (storage == null) return result;`. It also holds in the save routine, where `new Playlist.PlaylistStorage(pl)` is followed by `if (storage == null) { return; }`. All three checks are dead code. The expander one also pushes the resource-array lookups and the assignments of `description`, `artwork`, `category` and `extras` one level deeper than they need to be.

I'm removing the checks and outdenting the expander body instead of turning the checks into exceptions or logging, because there is no failure to report. The `resources != null` check stays as it is: `getResources()` is a call whose result isn't guaranteed by construction here, so that guard isn't obviously dead. The cancel and error handling around load and save is left untouched. The behaviour is meant to be identical, so no new test logic is needed. The existing expand, load and save paths should still produce the same statuses (SAVING and SAVED on save) and the same expanded playlist. Similar dead checks in the other playlist managers and the cache service are being cleaned the same way.